Two UI tests in the commerce test class are flaky. After tapping Restore, the test waits for the "No active paid Pro entitlement was found." notice. That notice only shows until the membership reload the restore starts comes back, and then the channel message replaces it. The photo-picker step on the Appearances sheet also misses taps while the sheet reloads. Both tests should pass reliably.

Right now the restore step waits for the restore's own answer text. That answer only stands until the membership reload, which the restore kicks off, returns. The reload then puts the channel notice back on screen. Depending on timing, the test either catches the short-lived text or misses it. Instead, I'll wait until the stub's requestLog contains "POST /billing/restore" and model.isBillingBusy is false. I'll idle the main looper on each poll so the reload really runs. Then I'll assert the settled text, "This build channel does not offer WeChat purchases." That checks the state the user actually ends up in rather than a transient one. The WeChat broadcast and the "server is verifying payment" check that follow stay as they are.

The Appearances step already loops: it clicks "Choose from photos" until an "OK" node appears. The sheet can also be reloading, not just settling, so retrying is still the right approach. I'll replace the inline loop with a call to a tapUntil helper that takes the button text and the text to wait for, which keeps the intent readable. Nothing else changes in this file, so I still need to check that a tapUntil with that signature exists here and polls within a similar timeout.